When the JMS bridge's receive timeout falls back to user_define_timeout and that value is missing or not a number, the bridge ends up with a hugely inflated wait instead of the intended default. It should use the normal default receive timeout of 120000 ms.

In loadRTS, timeout starts at JMSConstants.DEFAUL_RECEIVE_TIMEOUT, which is already used as a millisecond value. When msg_timeout is "1", missing or non-numeric, the code reads RTS_USER_DEFINED_TIMEOUT as seconds and multiplies by 1000. If that parse throws NumberFormatException, the catch sets timeout to DEFAUL_RECEIVE_TIMEOUT * 1000. That scales a value that is already in milliseconds a second time. If the default is 120000 ms, as the task states, the bridge waits a thousand times too long. A missing user value also lands in this catch, because Integer.parseInt(null) throws NumberFormatException.

The fix is to assign the constant unchanged in the catch, the same way the initial assignment does. I am not changing the constant itself, because other callers probably rely on it being in milliseconds. I'll extend the method comment to state the 120000 ms fallback. A test should set msg_timeout to "1" with the user-defined value absent and then non-numeric, and check that 120000 is stored. A second check should confirm that "30" still becomes 30000.